The top-up type choice screen has fallen behind the shared code it is built on, and it no longer compiles. The item model for a top-up option has moved to a new package and its fields have been renamed. The host activity's dependency contract has changed too, and so have the base fragment's binding hook, the toolbar icon, the compose binding, the view model's availability flags and the screen composable's parameters.

I want this fragment brought in line with all of those. Couriers should still see the same options, in the same order, under the same conditions, and tapping one should still open the same flow.

Right now the fragment builds its option list from `model.TopUpItem`, using `desc` and `actionCode`. It reads `isCashInRefillAvailable`, `isPaynetAvailable` and `isHumansAvailable` as properties on the view model. It casts the activity to `BalanceTopUpDependenciesProvider`, overrides `createBinding`, passes `icon =` to `ClickableIcon`, and puts its compose content into `binding.content`. It hands the list to `ChooseTypeTopUpBalanceScreen` as `topUpItems` and `onTypeSelected`.

Each of those has moved under it. `TopUpItem` now lives in the `topup` package as a data class with `type`, `title`, `icon` and `description`. Its KDoc says `type` is a `TypeTopUp` name. The preview object in the same module already builds items with `title` and `type`. The rest is probably the same kind of rename across the shared UI and DI code. For each one I still need to check the real signature: the base fragment's binding hook, the `ClickableIcon` parameter name, the binding field name, the screen's parameter names, and whether the view model now exposes the flags as functions. I also need to confirm the host activity implements the renamed dependencies interface, because a cast that doesn't match only fails at runtime with ClassCastException.

I'm going to change the call sites directly. I'm not adding typealiases or compatibility properties to keep the old names alive. Other modules, such as the navigator and the balance screen, are dropping their old factory objects and provider interfaces in the same way. Shims would leave two spellings of the same thing around and would hide whether a caller has actually migrated.

Behaviour has to stay exactly the same. The in-app option is always added first. Both ATM options sit inside the cash-in refill check, and each also needs its own flag. Paynet comes before Humans. The type strings stay "IN_APP", "ATM_PAYNET" and "ATM_HUMANS", which should still match `TypeTopUp` names, since `onTopUpTypeSelected` probably turns them back into that enum.

The comment in the block says the flags are read when the content composes, not when the fragment is created. That stays true when the flags become function calls, because the calls are still inside `setFragmentContent`. I'll give `buildList` an explicit `TopUpItem` type argument so the list's type is stated, not inferred from the lambda. The `stringResource` calls stay where they are.

A test should pin down the option list for each combination of the three flags. With cash-in refill off, only the in-app item should appear, whatever the other two flags say. With it on, each ATM item should appear only when its own flag is set, in the order in-app, Paynet, Humans. The test should also check that each item's `type` matches a `TypeTopUp` name and that selecting an item passes that type to the view model. A smoke test that launches the fragment under a host activity would catch a wrong dependency cast before users do.